In the shortening text field, anything the user types that contains "..." is never recorded as the real text. Typing or pasting a value such as "wait...ok" is silently dropped: the stored text stays stale and the full value is lost. The field should keep the user's full input whatever characters it contains, and hide only the display that the field shortens itself.

Right now the TextWatcher's afterTextChanged copies the editable into realText only when the text does not contain ellipsis. That check exists so the field's own shortened display, realText.substring(0, maxLength) + ellipsis, which is set on focus loss and in the realText setter, doesn't overwrite the full value. But the check looks at content, not at where the change came from. Any user edit that includes the ellipsis string is also skipped, so realText keeps an old value and the truncated flag, which is probably updated in the same branch, is never recomputed for it.

The fix is to go by the source of the change. I'll add a showingCut flag, set it just before the two internal setText calls that write the shortened form, and clear it just after. The watcher then skips only while that flag is on. This relies on setText running its watchers synchronously, so afterTextChanged sees the flag on. I can't just compare the text against realText's prefix plus the ellipsis, because a user could type exactly that. The untruncated branch of the setter still leaves the flag off, so the watcher copies that text into realText, which is harmless. The comments need rewording to match.

A test should type text containing "..." and check that realText holds it. It should also check that both shortened displays, on focus loss and from the setter, leave realText as the full string.